The lock screen ships simple built-in artwork: solid-coloured thumbnails in the background picker, battery and Wi-Fi status icons, the frames of the sky animation, and the time and text fonts. Nothing checks that any of it is usable. A careless edit could leave thumbnails transparent or identical, icons tiny or the same colour, the charging icon looking like the normal battery icon, empty animation frames, or a font missing from the assets. None of these would be obvious in review. I want a test that catches these regressions, so the screens stay readable and each state can be told apart.

Right now the background activity tests check only behaviour: choosing or importing a wallpaper, saving it to the preferences and setting it on the lock layout. They never look at the built-in art. The picker fills the `R.id.backgrounds` container with `ImageView` children. The lock layout holds `R.id.batteryIcon` and `R.id.wifiIcon`. `Sky` in the anim package exposes its bitmaps through `frames`. The fonts load from `time.otf` and `text.otf`. I can reach all of this from a test with the activity set up by Robolectric and the existing `lockLayout()` helper, so a test is all I need here. No production code has to change.

The drawables here are probably coloured `GradientDrawable` shapes. A small helper casts one and reads `getColor().getDefaultColor()`, which gives me a single colour to compare. If someone later swaps in a different drawable type, the cast fails loudly. That is fine, because it means the assumptions behind this test need another look. I compare colours rather than rendering pixels because it is cheap and deterministic under Robolectric, and colour is exactly what tells these pieces apart.

Here is what the test should pin down. Every picker thumbnail must be fully opaque, meaning alpha 0xFF, and the thumbnails must all differ. I collect their colours into a `HashSet` and require its size to equal the child count, so any duplicate shows up. The battery and Wi-Fi icons must have an intrinsic width greater than 1. That rules out the -1 of a shape with no size and a 1-pixel dot. The two icons must differ in colour, and the battery icon must also differ from `R.drawable.battery_charging` so a charging phone looks different. I read that drawable through the deprecated `getResources().getDrawable(int)`, which is acceptable in a test. Every `Sky` frame must be wider and taller than 1 pixel. Each font asset must open with `available()` greater than zero, so a missing or empty file fails.

This needs a few more imports: `assertNotEquals`, `Color`, `Drawable`, `GradientDrawable`, `ImageView`, `Sky`, `HashSet` and `Set`. I'll keep all these checks in one test, because they share one purpose and one activity setup. The catch is that the first failure hides any later ones, which I accept for art checks this cheap.